The football match detail test checks that the European and Asian odds pages show bookmaker rows. It never checks that the odds tab's Asian radio button actually switches the inner pager. If that switching breaks, the suite still passes. I want the test to fail whenever tapping the Asian selector does not bring up the Asian page.

The test opens a football match detail activity and waits until the European odds fragment shows "威廉希尔". It then asserts that the Asian odds fragment contains "皇冠". Both checks read fragment text directly, so neither one touches the UI control the user taps to move between the two odds pages. I want to find the MatchOddsFragment that hosts those pages. I'll scan the activity's support fragment manager for an instance of that class and take its root view. Then I'll look up the view with id asiaRadio, call performClick on it, and read the current item of the ViewPager with id viewPager.

I assert that the current item is 1, on the assumption that Asian is the second page after European. That ordering probably needs confirming against the fragment's adapter. If no MatchOddsFragment is attached, the lookup stays null and the test fails with a null pointer exception. That is acceptable for a test, though an explicit assertNotNull would give a clearer message. The existing wait for the fun PK history stays after this check, unchanged. I need an import for View; the support ViewPager is referenced by its fully qualified name.